A test in MainPageTest is flaky. After an auto-refresh of MyTestPageFragment it expects exactly one item in recycler_xk and taps position 0. Homework left behind by other tests can appear in that list, so the count check can fail or the wrong item can be opened. The test should find and open the homework it expects wherever it sits in the list, and check that the right one was opened.

The test currently triggers autoRefresh on the fragment's refreshLayout, waits with TestServer.until until count(recycler_xk) is exactly 1, taps index 0, and asserts only that the started activity's "tag" extra is "updata". That depends on the list holding nothing but our homework. Pages that earlier tests leave open have probably listed the same user's homework too, so the list can hold extra entries. When it does, the count never reaches 1 and the wait fails, or position 0 is some other paper.

I'll wait until the fragment's datatest contains an entry with paperId "101". Then I'll tap the index where that entry sits, found with indexOfFirst. I'll also check the intent's "id" extra is "101" alongside the tag. That way the test confirms it opened the homework it meant to open, not just some homework. This assumes datatest and the adapter stay in the same order, which probably holds since the list is built from it. I'm not cleaning up other tests' state, because this test should hold up whatever else happens to be listed.